In LocalDataManager, hasKey writes an error-level log line whenever a key's file is simply not found. A missing key is an ordinary answer, not a failure, so this fills the log with noise. Any failure should quietly return false, with nothing logged.

Right now hasKey returns whether cache.getFile(key) is non-null. It has two catch blocks. The first catches FileNotFoundException, logs "hasKey: " plus the key through Log.e, and returns false. The second catches any Throwable and returns false with no log. So the only thing the narrower catch adds is the error log. Asking "is this key cached?" and getting "no" is a normal outcome, and logging it at error level makes routine lookups look like faults. I could lower it to a debug log, but the Javadoc already says every failure counts as false, and nothing else treats this case specially. So I'll drop that catch and let the Throwable catch handle it.

After that, FileNotFoundException isn't used anywhere in this file, so its import goes. The Javadoc line about only FileNotFoundException being logged also goes, leaving just the part that any failure reports false. The return values don't change. A test should check that a missing key returns false and that an exception thrown from the cache also returns false.